Creating a private table from the lobby still goes through the old login-manager layer and a stored application reference on the lobby. That layer is being retired in favour of the protocol client. Creating a private table needs to keep working after the switch, with the same stake, seat count and ranked choice.

Today CreatePrivateTableClickListener dismisses the dialog and shows the "Creating private table" progress. It then calls createPrivateTable on this.lobby.application.getLoginManager(), passing stake, seats, isRanked and a PrivateTableCreateCallback. The rest of the lobby code is moving off both the login manager and the lobby's application field. Sibling callbacks now get the GameApplication through getApplicationContext() or getApplication() and call getProtocolClient() for buddy and link requests. Keeping the old path here would leave this listener tied to an object that is going away.

I'll fetch the GameApplication from the lobby's activity and call createPrivateDesk on the protocol client with the same arguments and callback. PrivateTableCreateCallback is changing alongside it to post a JoinTableEvent with the server name. getActivity() can return null if the lobby is detached, so it is worth checking whether a click can land then. A test should check that the stake, seat count and ranked flag reach createPrivateDesk unchanged, and that the progress is shown first.